The puzzle logic class is harder to read than it needs to be. Several methods copy the board's row and column counts into underscore-prefixed locals and then mix those copies with the fields themselves. The shuffle routine also computes a "random flag" that is always zero and never used, with a comment admitting as much. This clutter makes readers wonder whether the copies or the flag matter. I want these methods tidied so the board dimensions are read in one obvious way and the dead computation is gone. Shuffling and moving tiles must behave exactly as they do today.

Right now resetCellList copies rows and cols into _rows and _cols and uses the copies as loop bounds. Inside the same loop it still calls random.nextInt(rows) and random.nextInt(cols) on the fields. Between those two calls it casts Math.random() to int, which always gives 0, and stores the result in randomFlag, which nothing reads. The move method does the same copying and uses _rows and _cols for the out-of-range checks on selectedCellVector, for sizing newCellList, and for the two nested loops that collect untouched cells and then fill the holes from vacancy.

None of this copying is needed. Nothing in these methods assigns rows or cols, so the locals always hold the same values as the fields and add no snapshot semantics. I will use rows and cols directly everywhere and delete the locals. I will also delete the randomFlag line. Its only side effect is to advance the global Math.random generator, which is separate from the random field that drives the shuffle. The shuffle sequence therefore does not change. That stream is probably not used anywhere else for anything reproducible, but I would check before relying on it.

I could instead keep the locals and make every use go through them for consistency. That only keeps the indirection and does not remove the confusion. Direct field access is the simpler, single convention.

Edge cases deserve care, because the loops are not symmetric. In the first loop of move, y runs over cols and x over rows, and it builds CCUnit(x, y) with x as the row. In the fill loop, x runs over rows and y over cols. I must swap names one for one and not "fix" the ordering, since both loops index correctly as they stand. Non-square boards are the case where a slip here would show. The bounds checks compare against rows - 1 and cols - 1 and must keep their exact comparisons.

Other files may change alongside this one. I don't expect any dependency on the removed locals, since they were method-scoped. A test should shuffle boards of non-square sizes and check that every position appears exactly once. It should also move a selected group on a non-square board and check that displaced tiles fill the vacated cells, and that out-of-range moves are cancelled with false returned.